The football match detail request is typed against an older detail class that doesn't match what api/football/football_match_detail returns: the venue ("space"), "environment" and "technology" objects. The stats screen also loads rank data instead of the match detail, so match detail and venue information can't be shown.

In ApiStores, getFootballMatchDetail still declares Observable<BaseResp<FootballMatchDetail>>, imported from the livescore package rather than livescore.model. StatsPresenter.loadRankList calls getRankList and expects a RankDetail, so nothing reads the football detail endpoint in the shape the screen needs. I'm retyping the endpoint to livescore.model.MatchDetail, which holds the venue, environment and technology objects. I write it fully qualified, which probably keeps it clear of any other MatchDetail-named type, and I drop the now-unused FootballMatchDetail import. The path, the "id" key for match_id and channel_code stay as they are. Whether anything else still uses the old FootballMatchDetail class needs a look before it can go.

StatsPresenter has to follow. It switches to getFootballMatchDetail with a BaseObserver<MatchDetail> and keeps its contract: failures pass null to showData, and a null success body is dropped. A test should check that a response with "space": {"name": ...} fills the venue name, and that a missing or null "space" leaves it null, so the screen falls back to its tip text.